In the recharge transaction history list, a transaction whose status is not FAILURE, SUCCESS or the third handled status shows the wrong status text and colour. Because rows are recycled, it keeps whatever label and colour the row last displayed, so an unknown status can show up as "Success" in green or as red. Such rows should instead show the status string exactly as received, in the layout's normal text colour.

In bind(), the status TextView is updated only inside an if/else-if chain over txn.getStatus(): FAILURE sets red, SUCCESS sets the green resource with the text "Success", and one more branch handles a third status. Any other value falls through without touching tv_status. The comment even documents this as leaving text and colour unchanged. With RecyclerView, that leftover state belongs to whichever transaction the holder bound before, so the row is wrong, not blank.

The fix is a final else that sets both text and colour. For the text I'll show txn.getStatus() as-is, since there's no mapping for unknown values and the raw string is more honest than a guess. For the colour I need a "reset" value. Hardcoding something like black would drift from whatever the layout defines, so I'll capture tv_status.getCurrentTextColor() in the holder constructor. At that point the view is freshly inflated and has not been bound yet, so it holds the layout default. I'll store it in a field, defaultStatusColor, and reuse it in the else branch. The comment has to change to say unknown statuses are shown as sent in the default colour. getStatus still has to be non-null; I'm not changing that. A test should bind a holder with SUCCESS, then rebind it with an unrecognised status. It should then check that the text equals that raw status and that the colour matches the colour captured at inflation.